The web view activity base class still relies on the older standalone helpers for three small jobs: converting pixels to dp for the back-icon geometry it sends to the page, rounding the page-visit duration it reports in onPause, and writing error logs when sharing or web view setup fails. Other code, such as the dynamic domain client, is moving to the shared library extensions and to LoganLogger. This class should move too, so the old helpers can eventually be retired. The JSON sent to the page, the reported duration and the logged information must not change.

Today the back-icon JSON builds its width, height, top, right, bottom and left values through DimensionUtils.pxToDp. onPause computes pageDuration with NumberFormatUtils.roundToDecimals(elapsed seconds, 3) and then coerceAtLeast(0f). The failure branches in share and initWebView call writeLog with level 4, a prefix, it.message and a tag, which are "yami" and "BaseWebViewActivity". Nothing here is broken. The need is consolidation: these call sites keep the legacy utilities alive while the shared libbase extensions already cover the same work. The dynamic domain client is getting the same treatment for its duration rounding.

I'll import pxToDp and roundToDecimals from the libbase extensions package and drop the DimensionUtils import. pxToDp is called bare, with the same Int arguments as before. Rounding becomes an extension call on the Float: the elapsed time divided by 1000f, then roundToDecimals(3), then the existing coerceAtLeast(0f). I'm keeping three decimals here even though the domain client rounds to two. Page durations are currently reported at three places, and analytics should not see a change in precision. The NumberFormatUtils import isn't part of this edit, so I still need to check whether anything else in the file uses it before deciding whether it can go. For logging I'll replace writeLog with LoganLogger.writeLogan and keep level 4 and the same tags. The prefix and message become one string template, because writeLogan takes a single message string.

The logging is where output might drift. A string template renders a null it.message as the literal "null". writeLog took the message as a separate argument and may have handled null differently, so the exact log text for an exception without a message may change slightly. The share prefix also keeps its trailing space, giving "share: <message>". The initWebView text loses nothing either, since its prefix already ends in a colon. I also need to confirm that the extension pxToDp returns the same numeric type as the old helper. JSONObject.put overloads on Int, Double and so on, so a type change would alter what the page reads, for example 24 versus 24.0.

A test should pin down the back-icon JSON values for a known density and icon position, and check that they match what the old helper produced. It should also check that pageDuration keeps three decimal places and is never negative. A negative elapsed value is unlikely but is guarded by coerceAtLeast. Finally it should confirm that the share and initWebView failure paths write a level-4 Logan entry with the expected tag and a message containing the exception text.